DispatchingConsumer2 kinds 13 to 16 handle the crop-rect updates of a recomposition, but they treat their target as an AuxiliaryOutputs object and write its legacy, audio, video and tick output fields. The rects that RecompositionFragmentPeer reads live on MediaRectCollection, so these kinds cast to the wrong type and set the wrong fields. Each of these kinds should set exactly one crop rect on the collection and leave the other rects unchanged, so that crop updates from effect packets reach the recomposition.

Right now each case from 13 to 16 casts the incoming object to AuxiliaryOutput and the target to AuxiliaryOutputs. It then assigns legacyOutput, audioOutput, videoOutput or tickOutput. Whatever these kinds are meant to update, the values land on the wrong object. When the target is really a MediaRectCollection, the cast probably fails at runtime. Each case already touches only one field, which is the shape I want to keep, but the holder type and field names are wrong.

I keep the AuxiliaryOutput cast on the incoming object and change only the target to MediaRectCollection. The mapping is 13 to finalOneCropRect, 14 to finalTwoCropRect, 15 to sourceTwoCropRect and 16 to sourceOneCropRect. The order is not intuitive, so I need to check it against what each kind sends. The unwrap kinds matter here too. Kinds 17, 18, 19 and default forward to 16, 15, 13 and 14, so they inherit the new targets. That means sources one and two come from 17 and 18, and finals one and two from 19 and default. An empty Optional still changes nothing. I also update the comment on case 13 so it says crop rects rather than AuxiliaryOutputs fields.

Outside this file, the MediaRectCollection doc should say that these kinds set its rects. Anything that builds the consumer for kinds 13 to 16 must pass a MediaRectCollection as the target, and I need to check each of those callers. A test should pin down that each kind from 13 to 16 sets only its own rect and leaves the other three as they were. It should also check that the forwarding kinds reach the same rects, and that an empty Optional leaves all four rects unchanged.